The checkout flow tests (Forsa, valU, Aman, Premium, save-info) drive the screens by calling setText, setOTP, isChecked and performClick directly on views. That skips the checks a real user meets. A disabled or hidden button still "clicks", and a checkbox gets checked without its click listener running. Tests can therefore pass on screens a person could not actually complete. Interactions should only succeed when a user could perform them.

Right now the tests poke at view state directly. In the Forsa test, the proceed button is asserted enabled and then clicked with performClick. The OTP goes in through OtpTextView.setOTP. Elsewhere a CheckBox is set with isChecked = true, which bypasses any click listener that updates fragment state. None of this verifies that the view is shown, enabled and interactable. One explicit assertTrue(isEnabled) covers a single spot and is easy to forget everywhere else.

I want two shared helpers in the ui test package, press(view) and type(view, text), that every test imports. Each should fail loudly when the target view could not really be reached: not shown, disabled, or not focusable for typing. press must go through the click path. That way checkboxes toggle through their listeners the way a tap would. With the check inside press, the inline isEnabled assertion before the proceed click in this test becomes redundant. type has to handle both EditText and OtpTextView. I will probably route the OTP case through the view's own setter after the guards.

The helper file and its tests need adding. Every test with the old calls (Forsa, valU, Aman, Premium, SaveInfo, and probably others) should switch to the helpers. A test should pin down that press on a disabled or gone view throws rather than silently succeeding.